Merging or comparing these request messages can treat an unset `type` of 0 on the incoming message as if it were set, depending on an unrelated `done` value. The existing `type` can then be overwritten with 0. `type` should be treated like every other scalar field.

In the visiting branch, every other scalar field passes presence flags to the visitor that test only its own value, such as `!this.reason.isEmpty()` and `!other.reason.isEmpty()`. `type` is the exception. Its "other has a value" flag is `other.type != 0 ? true : done`, so when `other.type` is 0 the flag becomes whatever `done` holds. Where `done` comes from and what it means is unclear to me. If it is true, a merge visitor probably takes the other side's 0 and replaces a nonzero `type`. Other visitors, such as an equality check, probably see a presence flag that depends on state outside the two messages.

The fix is to use `other.type != 0`, matching `reason`, `notes` and the rest. I'm not keeping the `done` fallback under some guard, because no other field needs one. The same ternary sits on `category` in the agenda message, so I'm fixing it there too. A test should merge a message with `type` 0 into one with a nonzero `type` and check that the nonzero value survives. It should also check that a nonzero incoming `type` still overwrites.